Several screens (monthly, yearly, daily, signhome and the signs fragment) each declare the preference constants MyPREFERENCES, name, MyPREFERENCE and name1. These names hide which is the font-size file, which is the language file, and which are keys. MyPREFERENCES and MyPREFERENCE differ by one letter and point at different files ("MyPrefs" and "MyPrefss"). That makes it easy to read the font size from the language file or the reverse. The constants should have names that say what they hold. The stored file names and keys must not change, so saved settings still load.

Each activity, and the signs fragment, has its own getfontName() and getlanguage(). These read the font size from the "MyPrefs" file under key "fontsize" and the language from "MyPrefss" under key "language". The constants behind them are MyPREFERENCES, name, MyPREFERENCE and name1. Nothing in those names separates a file name from a key, or says which setting each belongs to. The only difference between the two file constants is a trailing S. That is the real hazard: swapping them compiles fine and quietly returns null, because contains() fails against the wrong file.

I'm renaming them to FONT_PREFERENCES, FONTSIZE_KEY, LANGUAGE_PREFERENCES and LANGUAGE_KEY. The string values stay exactly as they are, because users' stored settings live under those file and key names. Changing "MyPrefss" to something tidier would orphan existing data, so I leave it alone. I'm not merging everything into one shared class here. Each screen keeps its own copy, to keep the change mechanical. In the signs fragment I also replace the bare 0 mode in the font read with Context.MODE_PRIVATE, which has the same value. The getString defaults stay untouched; they are unreachable anyway behind contains().

These are public static fields, so other code may refer to monthly.MyPREFERENCES, signhome.name and similar names. Probably the writers, the settings screen among them, use them too. Every reference across the project needs a search and an update, or the build breaks. That is the main risk, and the compiler will catch it. A test should write a font size and a language through the normal writer and check that each reader gets the same values back. It should also check that values saved under the old file and key names still load.